The channel factories, PageLoaderFactory among them, refer to dependency-injection types through unclear one-letter names. Examples are a.a.a_2, javax.a.a_2, b_2.a and a b() accessor. They should use the real Dagger and javax.inject names. Readers then see plainly that each class is a factory, what it asks of its providers, and how a null result is rejected. The classes should also compile against the library's published API.

PageLoaderFactory keeps a ProviderModule and a provider of PlaylistParser. The class type is a.a.a_2<PageLoader>, and the provider field and constructor parameter are javax.a.a_2<PlaylistParser>. Its b() method calls pageDecoderProvider.b(), passes the result to module.providePageLoader, and wraps the call in b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same unclear type. Judging by that message and the asserts, these are Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNull and get(). So I rename them to those names and leave the logic alone. I could wrap the unclear types instead, but that keeps two vocabularies alive and gains nothing.

The same renaming has to land in RepositoryFactory and BitmapLoaderFactory. It also has to reach anything else that calls b() on these factories or passes the unclear provider type, and that still needs a project-wide look. Behaviour stays the same in every case. Each get() builds a fresh PageLoader without caching. The asserts in the constructor fire only when assertions are enabled. A null from providePageLoader fails at once with the exact same message. A test should check three things: get() hands the parser from the provider to the module, create returns a working Factory, and a null from the module throws with that message text.